The small-screen walk test has its tap helpers split into three overloads: one takes an Activity, one takes a Dialog, and one takes a root view. Every call site has to pass the owning activity or dialog next to the control it taps, and open has to carry the MainGroup through only to hand it on. This is noisy. It also lets a caller pair a control with the wrong window, which would send the touch somewhere the control is not. The wanted outcome is that tapping a control needs only the control, and the touch still goes to the window that holds it.

Right now tap(Activity, View) and tap(Dialog, View) each fetch the window's decor view, pass it to tap(View root, View view), and then idle the main looper. The root-based tap reads the view's location in the window and works out the middle point from the width and height. The rest of that method probably builds the touch events and dispatches them to the root. The caller decides which root receives the touch. So the test's guide, main, home and exit-dialog steps all repeat the owner alongside the control. The open helper takes a MainGroup parameter whose only use is that inner tap call.

A view already knows its window. view.getRootView() walks up to the topmost parent, which for an attached view is the decor view of the window it sits in. That is exactly what the two wrappers compute by hand. Deriving the root from the view removes the chance of a mismatch between the control and the window the touch goes to. It also makes the Activity and Dialog overloads pointless. I fold everything into a single tap(View view) that sets root from view.getRootView() and keeps the location and dispatch logic as it is.

I considered the other shape the code suggests: one wrapper taking a Window, or a generic owner. It would still make the caller name something the view can already tell us, so it only moves the noise around. Controls in nested activities under the LocalActivityManager are worth a thought. home.findViewById and shown's list rows live inside MainGroup's window. Their getRootView should reach MainGroup's decor view, the same root the current calls pass through main, and that is probably why those calls pass main today. The dialog's cancel button resolves to the dialog's own decor view, as before.

One thing I must not lose is the looper idling. Today the two wrappers call ShadowLooper.idleMainLooper() after dispatching, and the root-based method may not. If the single method does not idle, the click handlers posted to the main looper may not run before the test reads getNextStartedActivity or checks exit.isShowing(). I need to confirm the merged tap still idles the main looper at its end, or move that call into it. Otherwise the assertions about started screens and the dismissed dialog would read stale state.

An edge case is a view that is not attached. There, getRootView returns the detached subtree's own top, and the touch would go nowhere useful. The doc comment already says the view must be on the screen. open handles a null control before tapping, so a missing control still turns into a fault rather than a crash. With the owner gone, open drops its MainGroup parameter. Every call site changes: the guide's ly_006 tap, the home search and movie entries, the tab loop, first rows, more-section entries, the menu items, menu exit and the dialog cancel. menu(main) keeps its argument, since it acts on the activity itself.

The test itself is the check. Its assertions must still hold with the simpler calls. Each tab tap must still change the current activity. Each open must still find a started intent. The exit dialog's cancel must still leave it not showing, and faults must join to an empty string. If the derived root were wrong for nested activities or dialogs, those assertions would be the ones to fail.